When a statistics record exported from the model is read back in, its name comes back with an extra "_<statistic>" ending on it, because the export adds that ending to the ID. Each save-and-reload cycle therefore changes the name. Importing should restore the original name, so round trips leave names as they were.

At present getName takes the ID value as it is, and only when ID is absent does it fall back to a name generated from "STAT". A clashing ID is renamed with a warning. Going by the documented behaviour, StatisticsRenderer writes the ID as the object name plus "_" plus the STATISTICS value. So on read-back the name keeps that ending, and a second export probably stacks another one on top. The fix belongs at the point where the name is resolved. I want to strip the ending only when it matches the "_" + STATISTICS of the same record. I don't want a blanket cut at the last underscore, which would mangle user names that happen to contain underscores.

There are edge cases. If STATISTICS is missing, the suffix becomes "_null", and that almost never matches. I also require the name to be longer than the suffix, so an ID made up of nothing but the suffix is kept and never becomes empty. The stripped name still goes through the existing clash handling, so two records that differ only in their statistic get a renamed duplicate with a warning. A test should cover a render-then-parse round trip that gives back the original name. It should also check that an ID with a non-matching ending is kept whole, and that an ID exactly equal to the suffix is left as it is.